The shared card view holder class has a name, SherpaCardHolder, that says nothing about its role as the generic holder that most card presenters bind into. Across the card code, the class should have a name that states it is the generic holder. This makes presenters and holder subclasses easier to read.

In TvShowCard, the bind entry point casts the raw CardViewHolder to SherpaCardHolder before handing it to bindView, which fills in dataForm, titleView and subtitleView. TouristPointCard, HoroscopeCard, MovieCardAdapter, EphemerisCard and RestaurantCard make the same cast or take the same parameter type. AvatarViewHolder, TrafficViewHolder and ImageCardViewHolder extend the class. The name hides that it is the plain generic holder; the kids layouts use EventCardHolder or PlaceViewHolder instead. I am choosing a straight rename to GenericCardHolder. A wrapper or alias would leave two names for one class.

This file only needs the import, the bindView parameter and the cast updated. Behaviour stays the same: the cast still throws ClassCastException for a mismatched holder, and setShowVisible(true) still runs first. The holder class itself, every subclass and every cast that uses the old name must change together, or the build breaks. I will search the whole project for any leftover reference. A compile plus an existing bind test, if there is one, is enough to confirm the rename.